The eight-song screen keeps receiving media playback status callbacks after it is torn down, which can touch views that no longer exist. It should stop listening when it goes away, and build again against the current view model and media-item APIs.

Right now the fragment unregisters itself from EventBus in its teardown method, but it never removes itself from MediaBrowserLoader's media status listeners. It is probably registered somewhere else in the class as an OnMediaStatusChangeListener, so the loader keeps a reference to a dead fragment and keeps calling it. I'll call MediaBrowserLoader.removeOnMediaStatusListener(this) right after the EventBus unregister so both hooks are released in the same place. I still need to check that removing a listener that was never added is harmless.

The view model now exposes dataLivedata as a property, so the observe call should read mViewModel.dataLivedata instead of calling a getter. Its state field is now success, which loadData may need to follow; I still need to check that. When the media item is built from audioInfo, the argument after teacherIcon is null today. That parameter is probably non-nullable now, so I'll pass an empty string. A test should confirm three things: no status callback reaches the fragment after teardown, a successful refresh still fills the list, and that field comes through empty instead of null.